The ViewModelInitializer constructor takes parameters with opaque names (cls, function1). These names say nothing about their roles, and they do not match the field names or the names used in the null-check messages. Give the parameters descriptive names so the constructor reads clearly. Behaviour must stay exactly the same.

Right now the constructor's parameters are called cls and function1. The body stores them into the fields modelClass and initializer. The null checks report them as "clazz" and "initializer", so a reader has to map three different vocabularies onto one another. I'm renaming the parameters to modelClass and initializer so they match the fields. The same cleanup is going through ViewModelFactory, MutableCreationExtras and the listener interfaces, so this keeps the naming consistent.

Only names change. I'm keeping the message strings passed to checkNotNullParameter as they are, including "clazz", because callers or tests may match on that text. The unchecked double cast to Function1<CreationExtras, T> stays as it is. Because the parameters now shadow the fields, every field assignment has to go through this. The existing assignments already do. A test only needs to confirm that construction still rejects null arguments with the same messages and that getModelClass and getInitializer return what was passed in.